The FloatBuffer allocation helper in NativeBuffers names its parameter float_count, which is snake_case in Kotlin. The KDoc repeats the same name. It should follow Kotlin naming, in step with the other renames to clearer names happening across the codebase, so the helper reads consistently.

At present allocateFloatBuffer takes float_count and allocates a direct ByteBuffer of float_count * 4 bytes. It sets native byte order and sets the limit to the capacity. The snake_case name clashes with Kotlin conventions, and it is part of the same cleanup that replaces unclear names like YXArtemis.a and defaultInt elsewhere. Renaming to floatCount changes only the identifier, so the byte size, ordering and limit stay the same. I also update the @param tag and the [floatCount] reference in the @return text so the KDoc link still resolves.

Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers that use a named argument, float_count = ..., would break, so I still need to search for those and update them. No logic moves, so a test only needs to pin the existing behaviour: capacity equals the requested count, the order is native, and the limit equals the capacity.